In the daily attendance screen, the handler that resets the screen after a result is shown has an unclear name, `addi`, which says nothing about its role. It should be renamed so readers can see its purpose. Behaviour must stay exactly the same.

In start_timer, a Handler is built on the calling thread with a Handler.Callback. A TimerTask then calls sendEmptyMessage(0) on it from the Timer thread, so the reset runs on the calling thread. The comment says the reset happens 6000 ms after the result is shown. The handler is named `addi`, which is unclear and hides what it does. Related screens are being cleaned up the same way, with names like `e1`, `tag2` and `leaveList` replaced by plain ones. Here the handler only resets, so I'll call it resetHandler.

This is only a rename of a local final variable. Its two uses are the declaration and the send inside the TimerTask's run, and both need to change together. Because the variable is local to start_timer, nothing outside the method refers to it. The message code, the callback body and the delay all stay the same. No new test is needed, since a build that compiles plus the existing screen-reset behaviour covers the change.